The volume bar in the audio controls animates the wrong way. When it opens it plays the hiding animation, and when it closes it plays the showing animation, so the motion looks reversed. Opening should look like showing and closing like hiding, so the menu feels natural.

In AudioUiController, the code that sets up the volume menu loads two animations through AnimationUtils.loadAnimation. The one named showVolumeBarAnim is built from R.anim.volume_bar_hide, and hideVolumeBarAnim is built from R.anim.volume_bar_show. The resource ids are simply crossed. The listeners that open and close the menu probably use the variables by name, so every open plays the hide motion and every close plays the show motion. I could swap which variable each listener starts, but that would leave the names lying. It is cleaner to make each variable load the resource that matches its name.

Nothing else in this block needs to change. The volume_bar_show and volume_bar_hide resources still need a look, to confirm each one really does what its name says. If one of them was written backwards to make up for this mix-up, swapping the ids would reverse the motion again. A check should confirm that showVolumeBarAnim is loaded from volume_bar_show and hideVolumeBarAnim from volume_bar_hide, and on a device that opening slides the bar into view.